The SqlMoney, SqlInt16 and SqlInt32 types are full of casts that convert values to the type they already have, such as (long) on long expressions. They make the overflow and rounding code harder to read and review. I want them cleaned up so the code says only what it means, with every result, rounding rule and overflow check left exactly as it is.

In SqlMoney the int constructor casts both value and tickBase to long before multiplying. Casting value alone already makes the multiplication happen in long, whatever integer type tickBase has, so the second cast adds nothing. The comment about widening to avoid overflow stays true. In the rounding method, currentValue divided by tickBase/10 and the three return expressions on units are each wrapped in (long). units and currentValue are probably already long, and I need to confirm that before dropping these casts. If they are, the arithmetic is unchanged, including truncation toward zero, the remainder sign test and rounding half away from zero.

The SqlInt16 and SqlInt32 cleanup follows the same rule. I drop only casts that leave the type and value unchanged, and I keep any cast that narrows or widens on purpose, such as the (long) on value or the (short) on results. Tests should check that new SqlMoney(Integer.MAX_VALUE) and new SqlMoney(Integer.MIN_VALUE) do not overflow. They should also check rounding: 2.5 gives 3, -2.5 gives -3, 2.49 gives 2, and zero stays zero.